Several screens launched from MainActivity do not receive their optional arguments correctly: the Imposter add-words screen, the add-words screen, the video permission screen, and the Rush Hour tutorial and game screens. Each call passes null where the screen should fall back to its own default (for example a modifier or optional handler), and the add-words callback is passed as the wrong function type. These screens should open and behave the same as when used with their declared defaults, with the back/navigation callback accepted as the type the screen expects. This keeps navigation into these screens working reliably.

Right now each of these navigation helpers builds its remembered callbacks (ActivityClickCallback, MainActivityRouter, ActivityRunnable, ActivityFunction, RushHourClickHandler), then calls the screen composable with a literal null in one or more optional slots and ends the argument list with the composer and a changed-flags value of 0. Nothing tells the composable which of those nulls mean "use your default". So the screen probably takes null at face value, or the call does not match the entry point the screen exposes for defaulted parameters. Either way the screen does not get what its declaration intends.

The fix is to call the entry point that takes the extra defaults bitmask after the changed flags, and set the bits for exactly the slots filled with null. For ImposterAddWordsScreen that is the second parameter, so the mask is 2. AddWordsScreen and VideoPermissionScreen both leave the second and third parameters null, so 6. RushHourTutorialScreen has its null in the fourth position, so 8, and RushHourGameScreen has it in the eighth, so 128. I prefer this to filling in concrete values at each call site, because the screens already own their defaults and duplicating them here would drift. The changed-flags argument stays 0 everywhere.

For AddWordsScreen the remembered router is currently cast to ValueCallback, but the screen's parameter is a one-argument function, so I cast it to Function1 instead. I still need to confirm that MainActivityRouter with tag 16 really implements Function1 so the cast cannot fail at runtime. The other casts (Function0, Function2) already match the screens' types and stay as they are.

The main risk is a wrong bit: a mask that marks a slot we actually supply would throw away our callback, and a missing bit would leave a null in place. I want to recheck each bitmask against the parameter order of each screen. A test should open each of the five screens through MainActivity's navigation and confirm they render. It should also check that back or continue actions still reach the activity callbacks, especially that the Rush Hour game still calls the thirdAction and remembered3 handlers.